Several of the journey tests drive the app by clicking its views, and some of those clicks are silently ignored. A test can pass when run alone and then fail in a full run because an earlier click, maybe from an earlier test, has left the next one unheard. Clicks should land every time, within a test and across tests, so each journey (attendance punches, attendance machines, clock screen, live project status and the rest) gives the same result whatever order the suite runs in. The tests should also read as plain user taps.

Today these tests press buttons and list rows with the view's performClick directly, one after another: the hub's buttons, a machine row's ly_base, btn_name and btn_desc on the machines list, ly_do on the administrator rows, btn_save and tv_dept_name on the sign-in screen, btn3 on the main screen. The app binds many of these handlers through ButterKnife. After a click, ButterKnife turns further clicks off and turns them back on in work it posts to the main thread. Until that posted work runs, a second click anywhere is dropped. In a test that clicks btn_name, edits, then clicks btn_name again, or toggles ly_do twice, the second click can arrive before clicks are re-enabled. The switch is probably shared process-wide, so a test that ends with the posted work still pending leaves the next test's first click dead. That fits failures that depend on test order.

I will fix this in the shared step helpers, not by sprinkling idle calls through each test. P2Steps already holds the common actions (row, text, awaitToast, field, tapMenu), so it should also hold a tap that lets pending main-thread work run and then clicks the view, so ButterKnife has clicks back on first. It should also hold a settle that just drains that work. Each test file then imports tap statically and uses it for every click it makes on app views. A per-call idle in every test would repeat the same knowledge in dozens of places and be easy to forget on the next new click. Putting it in one helper keeps the rule in one place.

Tapping inside a test is not enough, because the last click of a test still leaves a re-enable pending when the test ends. So each affected class gets an @After method, settle, that calls P2Steps.settle, with a short comment saying why: it lets the app's pending main-thread work run, so the next test starts with clicks enabled. I am adding this to every class that clicks through ButterKnife-bound views, not just one of them, since any of them can leave the state behind for whichever test runs next.

Some things stay as they are. Clicks through P2Steps.tapMenu on the grid and list menus keep their own path. Actions that are not clicks, such as setText on edit fields or delivering activity results, do not change. Draining the main thread can also run other posted work early, like adapter updates or toasts. Many of the assertions already wait with Await.until and awaitToast rather than checking at once, so running that work sooner should only help. If a test relied on a posted action not having run yet, it will need another look.

No new test is needed for the helper itself. The changed journeys are the check: the double btn_name press and the add-then-remove ly_do toggle should pass every time, and the suite should pass the same way run whole, by class or test by test.